The order-list adapter and several other trade and market screens read fields from net.minidev JSON objects through methods with unclear names, b(...) for field reads, a() for serializing and JSONValue.a(...) for parsing. It is hard to tell what these calls do, and they may not build against the JSON library the project uses. Every place should use the library's normal, readable API instead. The fields each screen shows (contract code, market, name, direction, offset, price and volumes) must come out exactly as they do today.

In getView the adapter takes the JSONObject at the given position and reads each field by numeric key with obj.b: "63" for the contract code, "54" for the trade market, "64" for the name, "112" for buy or sell, "117" for the offset, and "129", "130" and "113" for price, cancelled volume and working volume. Other screens follow the same pattern. They call JSONValue.a to parse a string, b to read a key, and a() to serialize. What these short names do is unclear, and code depending on them probably does not compile or link against the standard json-smart artifact. That library's documented names for these operations are getAsString, parse and toJSONString.

I want to switch every call site to those documented methods, not wrap the old names in a local helper. A helper would keep the unclear calls alive in one more place, and the documented methods already return the nullable String that the surrounding code expects. The null handling that follows each read can then stay as it is. When "64" is missing the name falls back to "63". A null "117" becomes a space. The cancelled-volume string is checked for null and for zero length. One thing to watch is that getAsString turns non-string values such as numbers into strings. PbSTD.StringToValue and the other checks should see the same text as before, but I still need to confirm this against what the server actually sends.

The same renaming has to happen in the XH and GJS position fragments, in the position list adapter, in PbMineHQDataManager's market file reading and writing, and probably in further files that use the same calls. A search for the old method names will find them. A test should build a JSONObject with fields 63, 54, 64, 112, 117, 129, 130 and 113 and check the rendered code, name, buy/sell choice and volumes. A second case should leave out 64 and check that the name falls back to the code in 63.